Several test classes each keep their own copy of the same login setup: storing the auth token and account flags the way the app does after login. The copies have started to drift apart in which flags they set. The "my" tab tests should use one shared login setup, so every test starts from the same stored state.

MyTabTest keeps its own `app` field from `RuntimeEnvironment.getApplication()` and a private `login(phone)`. That method looks up the seeded `Account`, stores a fresh token, and sets identity state, user type and pay-password status in `SharedPreferencesUtil`. RewardJobsTest, GiftJobsTest and WalletTest hold near-copies that differ in small ways. Some set no pay-password flag. WalletTest hard-codes identity state to true and also sets bank status. Four private copies are how this drift happens.

I am moving `app` and a protected `login` into `AppTestBase`, so MyTabTest simply drops its own field and method along with the `Application` and `RuntimeEnvironment` imports. The shared version also sets bank status from whether the account has cards. That is one more flag than MyTabTest used to write, so I need to check that no "my" tab assertion relied on the bank flag being unset. It should match the app anyway, since the tab saves that flag too. I'm not adding per-test options to the helper; one honest reproduction of the login state is the point. The existing MyTabTest cases, run against the shared helper, should still see the same amounts and dialogs.